When a scope row has no document id or party id, the batch insert in AffixDocScopeDAOImpl binds the null with the bare number 2 as its SQL type. A reader has to remember the JDBC type table to know what that means. The null binding should state its SQL type by name, so the intent is clear and stays correct if the code is changed later.

In the batch loop, getDocId() and getPartyId() are bound with setLong when present. When they are null, setNull is called with the literal 2. In JDBC, 2 is the value of java.sql.Types.NUMERIC, so the current code already asks for a numeric null. Using the named constant therefore leaves the behaviour as it is and only makes it readable. I am picking NUMERIC rather than BIGINT even though the non-null path uses setLong. Switching to BIGINT would change what the driver receives and could affect how the column type is resolved, and that is beyond a readability fix.

The party-type binding passes null straight to setString. The comment there already describes that behaviour, and I am leaving it alone. A test should insert a scope whose docId and partyId are both null and check that the batch executes and that those columns are stored as NULL. It should also confirm that the update counts are still returned per element in array order.